Each of the GUI tests that start the whole program under Xvfb (the more-commands test, the command-actions test, the other-views test, and probably others) carries its own copy of the same harness. Each copy starts the program, grabs the main window, view and dispatcher, fires menu commands, waits for the job thread and the event queue, finds showing components, and lists construction elements. The copies already differ in names and details (run0 against finish, elements against elementsOf). A fix to one copy does not reach the others. The tests should share one harness that behaves the same everywhere.

MoreCommandsTest now holds its own static frame, view and dispatcher and a @BeforeClass start() that calls Cindy.main and takes the first ApplicationWindowRef. It has fire and run that call a CommandAction's actionPerformed on the event queue with the frame's content pane as source. It waits with both run0 and finish, which do the same thing: an empty job posted through LayoutHelper.invokeAndWait, then an empty invokeAndWait on the EventQueue. It also has showing/all/find for the component tree, a join tool gesture, onJobThread, event, at, windows, elements and elementsOf. CommandActionsTest and OtherViewsTest keep near-identical versions with small differences in naming. OtherViewsTest, for example, calls its element filter elements(Class) and holds the main ApplicationWindowRef rather than a frame.

The cause is plain duplication. I want one base class that every program-level test extends, ProgramDriver, which owns the program start and the user-level helpers. Tool-level helpers that do not need a running program (onJobThread, event, at, gesture) go in ToolDriver as statics taking the view explicitly. The tests import them statically. That is why at(x, y) becomes at(view, x, y) here, and why the hand-built MouseEvent in the press helper becomes event(view, MOUSE_PRESSED, p.x, p.y). I need to check that ToolDriver.event builds the event the old code built by hand: time 0, no modifiers, one click, BUTTON1. If it does not, handleMousePressed could see a different event.

I could pick one test as the shared owner, or use a JUnit rule instead of inheritance. But every test already uses static fields and @BeforeClass, and a superclass @BeforeClass runs before the subclass's. So MoreCommandsTest can keep a differently named @BeforeClass, createDirectory, for its temp directory. It must not be called start, or it would hide the base method and the program would never launch. ProgramDriver.start also waits, up to 100 times 100 ms, for the view to show. The old start did not, so tests that use view.getWidth() right away get steadier.

I collapse run0 and finish into a single waitForJobs. The loops that poll for InspectorWindow, for a second element, or for Restart's point moving stay as they are. Only the wait call inside them changes. The replay test still sleeps 2500 ms and polls up to 200 times 20 ms, so its timing is unchanged. The local helpers that stay in this file are answerFileDialog, the window-type wait, count (now built on the inherited all), x and assertAt. They need to keep compiling against the inherited names, which means showing, all, windows, elements and elementsOf must be public or protected in the base. fire(String, JFrame) and run(String, JFrame) should also move there, because other window-targeted calls may use them.

Imports shrink to match. LayoutHelper, Task, MainWindow, Cindy, Dispatcher, ViewPort, ActionEvent, JFrame and Collection leave this file. The static imports from ToolDriver come in. CommandActionsTest and OtherViewsTest get the same treatment. In OtherViewsTest, its drag through the join tool on the main view becomes the shared join, and its elements(Class) calls become elementsOf. Its main field disappears, so any remaining uses there need checking against frame, view and dispatcher.

The test here is the suite itself. Every test method should behave as before: the same element counts, the same export image size equal to view.getWidth() and getHeight(), and the PDF header check. The replay position should still match at(view, 150, 120) divided by zRe. If the three test classes run in one JVM, ProgramDriver.start calls Cindy.main once per class, which matches what each class did before. Whether a second start in the same JVM is harmless is something I still need to confirm.